In the member tree screen, tapping a member to open their tree usually fails. The ID from the screen reaches the PSR number lookup in plain form, while the lookup expects the same encrypted form used when the screen is opened from an extra. A related problem: when the tree reply has fewer than seven nodes, an empty node list, or a node missing a field, some or all slots keep showing members from the previous tree. Both the opening path and the tap path should work the same way, and every slot should show only the current reply.

Today `selected_id` gets its value in two ways. In `onCreate` the extra is encrypted with `Use_h.Encrypt` and `Validation.app_kwey_log` before it is stored. The tap handlers on each slot overwrite it with the plain text of that slot's label. `call_selected_msr_no` passes whatever it holds straight to `get_psr_no`. So the first load sends an encrypted value, and every load after a tap sends a plain one. The existing comments already admit this. The lookup probably rejects the plain form, which is why navigating by tapping breaks.

I could encrypt in each tap handler instead, but there are seven of them, and any new entry point would need the same care. I would rather keep `selected_id` in plain form in every case and encrypt it once, just before building the `get_psr_no` call. That leaves one place that knows the endpoint wants the value encrypted, and the field's doc comment becomes simple. I also need to rewrite the comments in `onCreate` and in the root and second slot handlers, which currently talk about encrypted versus plain forms.

The edge cases around encryption are straightforward. If `Encrypt` throws, I log it and the encrypted local stays null, so the call goes out with null. That is the same value the field ended up with before when encryption failed in `onCreate`. When there are no extras, `selected_id` is null until a tap. Encrypting null will probably throw and be caught, so I still need to check how `onResume` behaves on that path.

The stale-slot problem comes from the node parsing in the tree response. The loop reads fixed indexes 0 to 6 with `getJSONObject` and `getString`. With fewer than seven entries it throws at the first missing index. Slots before that index update, and the rest keep the old member. An empty `nodes` array skips the loop body entirely, so all seven slots keep the old tree. A node missing any one key, such as `Rank` or `img`, stops that slot and every slot after it. One option is to swap every read for `optJSONObject` and `optString`, but that means touching a long block of nearly identical assignments. Instead, I want to normalise the array before the loop. For indexes 0 to 6, I take the existing object, or a fresh one if the entry is missing or not an object. I fill any absent key from the fixed list (`MemberID`, `Rank`, the four member counts, the four sales values, `TotalPackagesValue`, `img`) with an empty string, and write the result back. After that, `data.length()` is at least seven, so the loop always runs and every slot is overwritten, with blanks where the reply had nothing.

Empty values need a closer look. An empty `img` is now passed on where previously the code threw first. I need to check that the image loading handles an empty string, and that the later code comparing the stored member fields does not treat an empty slot as a real member. The other tree screens parse `nodes` the same way and have the same stale-slot behaviour, so I will apply the same normalisation there to keep them consistent.

Tests should cover these cases. After tapping a slot, the value sent to `get_psr_no` should equal the encryption of the displayed ID. Opening from an extra should still send the same encrypted value as before. A reply with three nodes should leave slots four to seven blank. An empty `nodes` array should blank all seven slots. A node missing `Rank` should still fill its own slot and every slot after it.